The room classes report events to listeners through `dispatchEvent` using bare integer codes such as 4177–4183 for RTC audio/video state, publish state and volume. Nothing at the call site says what each number means, and the same value is hard-coded in several files, so it is easy to send the wrong code or let one place drift from another. I want every event dispatch in the RTC room, the RTMP room and the main room implementation to use one shared, named set of codes. The numeric values listeners receive must not change.

The RTC room passes raw numbers to `callback.dispatchEvent`. It sends 4178 or 4180 for audio state and 4177 or 4179 for video state, and which one depends on whether the user id is in `userIds`. It sends 4182 from `onJoinStatus`, 4183 for each volume entry and 4181 from `onRemoteEvent`. The RTMP room sends 4113 on a play-state change. The main room implementation uses 4164, 4098, 4145, 4099, 4101 and 4102 elsewhere. None of these numbers carries a meaning, so a reader has to look up each one by value. That is the real problem. The behaviour is fine, but the code is hard to read and hard to keep consistent.

I plan to hold the codes as named constants nested in `LiveRoomImpl`, and have the RTC and RTMP rooms import them from there. The main room class already dispatches six of these events, so putting the codes there keeps them next to the main emitter. The other choice would be a constants holder for each room class. That would split the same code space across several places, which is the drift I want to get rid of. I name each constant after what the event reports. Examples are `AUDIO_TEACHER_STATE` for the in-list audio case, `AUDIO_SUBSCRIBE_STATE` for everyone else, `VIDEO_PUBLISH_STATE` for the remote event and `AUDIO_PUBLISH_STATE` for join status. Some of these mappings are my reading of the current code, such as join status counting as publish state. They probably deserve a check against what the listeners expect.

The key constraint is that every constant keeps exactly the number it replaces. External listeners switch on these integers, so I must not renumber anything. The payloads stay the same too. The `streamId` and status arguments, the stringified uid in the volume callback and the branch on `userIds.contains(userId)` all keep their current form. Only the first argument changes, from a literal to a constant, and no event is added or dropped.

A test should pin each named constant to its old numeric value, so that a later edit cannot renumber one by accident. It should also drive the RTC callbacks once for a user in `userIds` and once for a user outside it, and check that `dispatchEvent` receives the same codes and arguments as before.